Theme-aware resource lookups are inconsistent across the feed view holders. The favorite icon is resolved through several differently named ThemeUtils helpers depending on the holder. All of them should go through one helper so favorite state looks the same everywhere and themes are easier to maintain.

In CorpusArticleViewHolder, updateCollectionState picks the favorite icon through ThemeUtils.getDrawableRes. It uses collenction_icon when article.is_favorite is true and ic_collenction_nor when it is false, and it colors the count with dn_number_2 or dn_number_1. Other holders do the same job with other names: getDrawable, getThemeDrawable and getThemeDrawableRes for icons, and getThemeColor next to getColor for colors. I want a single theme-aware drawable lookup, getResId(context, id), with getColor as the one color lookup. The icon lookup still returns a resource id passed to setImageResource, so the call sites keep their shape.

The change here is only the icon lookup. The color calls and the formatCount text stay as they are. The same rename reaches ChannelHolderVideo, NewsMaxImageArticleViewHolder, ChannelVideoViewHolder, BigImageArticleOrAdViewHolder and ChannelHolder2, and the placeholder helper becomes getPlaceholderRes. Any remaining callers of the old names still need a look before those names go away. A test should check that favorited and unfavorited items get the themed icon id for each theme.